The field on the stage state object that holds the controllable character is called `overlay`, even though it is typed as `Player` and every use treats it as the player: position, facing, hit box, input, actions, saved position. Anyone reading `StageControl.state.overlay.pixelX` has to learn that "overlay" means the player, and the name suggests a drawing layer instead. The field should be named for what it holds. All reads and writes across the game code and the tests should use the new name, with no change in behaviour.

Every place that touches the current character goes through `state.overlay`. Its uses include the player setup in `initPlayer` (both overloads), the position reset in `resetPlayerPosition`, texture disposal in `disposeAll`, and the shot spawn code that copies `pixelX`, `pixelY`, `mapY`, `screenY`, `mapDiffY` and `facing` into each shot. It also appears in the crouching check that picks the powered-shot damage formula and in the knockback distance for enemies. Other uses are the player hit box built from `hitLeft`/`hitRight`/`hitTop`/`hitBottom`, the game-over and save transitions that call `update()` and clear `inputEnabled`, `showPlayerEffect`, the event enter and leave code that saves or restores the position and calls `copyState`, and the nearby-enemy spawn window built around `mapX`/`mapY`. In all of these the value is a `Player`. The only problem is the name.

The name is misleading enough to justify a full rename. "Overlay" suggests a layer drawn on top of the map, so a reader tracing something like the knockback in the contact handler, `state.overlay.pixelX - contact.mapPx`, has to stop and check what the field is. Calling it `player` makes each use read directly, and it already matches the local variables the code assigns it to (`Player player = state.overlay`, `player1`, `player2`, `player3`).

I am keeping the field as a plain public field on `StageActor` and changing only its name. I am not adding an accessor or wrapping it. The code writes it directly in `initPlayer`, and the tests assign `StageControl.state.player = new Player()` and then set `mapX`, `mapY` or `pixelX` on it. A getter would turn a rename into an API change and add noise to dozens of call sites. Leaving a deprecated `overlay` alias next to the new field is also a bad idea, because two names for one object invite drift.

The rename reaches far beyond this class. Outside it, the field is used by `ShootSpriteLocate.shieldpos`, by `SaveData` when it copies the position into the common save object, and by `ScriptRunner`. In `ScriptRunner` it appears in the end-of-script reset, in `skipNextStep` around fades, and in the bomb blast centre computed from `frameSize`. It is also used by `MapMake` when it draws the player on the map, by `EffectManager` when it positions effects and checks the rise target, and by the tests `StageControlTest` and `DataLoaderTest`. I still need to search the whole project for any remaining `.overlay` reference, including other classes that hold a `StageActor`, so none is missed. Because Java fields resolve at compile time, a clean build is the real check. A missed reference is a compile error, not a silent fallback.

There are no behaviour edge cases, since the same object is read and written in the same order. The null checks in `disposeAll` on the field and its `effects` stay as they are, with only the name changed. I also need to check whether any code reaches this field by its string name, such as reflection or a serialized form. `SaveData` copies individual coordinates rather than the `Player` itself, so saves should probably be unaffected, but that still needs a look.

The existing tests already set up the stage through this field and call `spawnNearbyEnemies` and the data loader, so updating them to the new name keeps them covering the renamed path. A test should confirm that `spawnNearbyEnemies` still works with the player at `mapX` 1 and then 19. It should also confirm that the boss-mode data-loading case still reads `pixelX` 640 from the renamed field. Together these show that nothing beyond the name moved.